The Linux network reader and configurator gets several things wrong. Dotted IP addresses printed by ifconfig come back mangled instead of as plain address strings. The reported gateway for an interface is simply whatever was on its last route line, even when that is not the default route. Reapplying a configuration whose netmask or broadcast is empty produces a broken ifconfig command. The class's command-line test entry point also fails to start. All of these should work so that interface settings read and written on Linux are correct.

The reader feeds ifconfig output through a StreamTokenizer with its default syntax, where digits and the period are numeric characters. A token like 192.168.0.5 therefore gets parsed as a number and loses its text. I want everything from the period through '9' to count as word characters. That needs ordinaryChars to clear the numeric parsing for that range first, then wordChars to mark it as word characters, so each address arrives whole in sval. The range from '.' to '9' also covers '/', which I think is harmless here.

In the /proc/net/route loop, every line whose interface column matches netInf.name overwrites netInf.gateway with that line's gateway. So the result depends on line order and often ends up as a subnet route's gateway, which is usually 0.0.0.0. I'll read the destination token and only take the gateway when the destination is "00000000", the default route. One edge case: if an interface has no default route, gateway stays as it was, probably null. Callers should handle that, but it still needs a look.

When building the ifconfig command, netmask and broadcast are skipped only if they are null. A form that returns empty strings would emit "netmask" with no value, so I'll skip empty strings too. Finally, main creates a LinuxNetwork without loading the "device" native library, which the class probably needs, so main should load it first. Tests should check that a dotted address parses as text and that a non-default route line does not set the gateway.